The network and SD card callbacks in MainActivityAppObserver take booleans named `flag` and `flag1`, and a local string named `s`. A reader cannot tell which boolean means "connected" and which means "on wifi" without tracing callers. The comments also refer to "flag" and "flag1", so they are no clearer. I want the parameters, the local and the comments to say what they mean. Behaviour must not change at all. This code decides startup scheduling and proxy selection, so misreading it is easy and costly.

`IAppObserver_NetworkStateChanged(flag, flag1)` works like this today. When the first boolean is true, it calls `scheduleStartupTask1s` and `reportNetworkAvailable` on the activity. Otherwise it only shows a toast. It then uses the second boolean to choose "wifi" or "mobile" and passes that to `FlowManager.getInstance().queryAndManagerProxy`, on both connect and loss. Last, it always queues a `NetworkCheckRunner` through `runDelayed(5000, ...)`. `IAppObserver_SDCardStateChanged(flag)` shows a toast only when the flag is false, which reads as "card removed". The meaning of each boolean follows from how it is used, so `connected`, `wifi` and `mounted` fit. The string chosen for the proxy query becomes `netType`.

I am keeping this a pure rename. I could also fold the if/else into a ternary or switch to an enum for the network type, but that reshapes logic I only want to make readable. A bare rename is easy to check as behaviour-identical. Parameter names are not part of a Java method signature, so the overrides and their callers are unaffected. The base class AppObserver2 may still use the old names, and that probably deserves a look later, but nothing else has to change now. The comments that mention `flag`, `flag1` and "whatever flag was" need rewording so they do not point at names that no longer exist.

Tests should pin down the behaviour the rename must keep:
- When connected is true, the startup task is scheduled and availability is reported. When it is false, neither happens.
- The wifi value picks "wifi" versus "mobile" in both the connected and disconnected cases.
- The 5000 ms check is queued every time.
- The SD card toast appears only when the card is not mounted.